Several screens can't get their dependencies from the transaction details component. The contact screens, the top-up graph and some fragments ask for services under names the component doesn't offer. Today it only exposes a few of them, such as componentFactory, errorHandler, uiHelper and fragmentFactory. The component should answer every name those callers use, so the screens build and receive the same shared instances as the existing accessors.

Today TransactionDetailsView already works as a set of aliases. componentFactory, errorHandler and uiHelper all return detailsState. fragmentFactory returns listState, and intentFactory and chatIntentFactory return actions and filters. The callers, though, use other names. The fragment base class is gaining interactionHandler, screenNavigator, transactionDetailsView, sessionStore, eventSink and loadingHandler, all backed by navigatorFactory, so the component needs matching ComponentFactory accessors. The contact screens ask for contactRepository, avatarRepository, profileRepository and paymentRemoteService. The top-up graph, which AmountViewModel belongs to, reads bankTransactionRepository, paymentRepository and exchangeRateService.

I'll add default methods on the interface that delegate to what already exists. The ComponentFactory names go to detailsState. The repositories and services map onto provideSessionApi, provideDocType, provideAppConfig, provideJsonParser, provideExecutors, provideKeyStore and provideNetworkMonitor. Renaming every caller would touch many screens and break the naming they share with the fragment base. Aliases keep a single source of each instance. The main risk is types: each provide method must really return something assignable to the declared type, for example ContactRepository or PaymentRepository2, and I still need to check each one. A test should confirm that every new accessor hands back the very instance its underlying provider gives, not a new one.